The report that `Start.run` prints is cluttered with opaque tags such as "J1", "J3-J7", "J9" and "J12" at the start of its lines. They mean nothing to anyone reading the output: framework and library info, the tool window decision and tree, DOM values, inspection problems and fixes, and message folds. In the tree they also get repeated on every line in front of the indentation. The output should read as plain descriptive text, with the tree shown by indentation alone. The tests that check this output need to expect the untagged text.

Right now `run` prefixes nearly every line it prints with a short job code. The framework line starts with "J9", the library line and each per-jar detection line with "J10", and the offered flag with "J11". The DOM header says "J3-J7", each inspection problem starts with "J1", and both halves of the after-fix message start with "J2": the "after the fix:" header and the remaining problem count. Fold lines start with "J8". The tool window tree is the worst case. `printTree` is called with "J12 " as the starting indent, and each child adds two spaces to it. So every tree line begins with "J12 ", and the visible nesting sits after the tag.

These codes look like bookkeeping that leaked into what the tool prints. They carry no information for a reader, so the fix is to drop them and keep the descriptive text exactly as it is. I'll leave the wording alone: "framework …", "library '…', versions …", "tool window offered: …", "DOM values of … -> resolved; references; variants:", the severity/message/fix line, "after the fix:" and "problems after the fix:", and "fold in …". Only the leading tag goes. I could keep the tags behind an option, but nothing suggests anyone relies on them, and an option would just keep the noise alive.

The tree needs some care. I'll pass an empty string as the root indent instead of "J12 ". Roots then start at column zero, and each level adds the same two spaces through `"$indent  "`. Depth is still readable, and the icon suffix `  [$it]` is unaffected. One thing to watch: the DOM values header used to contain "J3-J7". Nothing else in the output should now start with a token that could be confused for a tag, so nothing has to be reworded to stay unambiguous.

The tests in `JobsTest` match substrings of the printed output, so they must change together with this. The expected strings lose their "J1", "J2", "J9" and "J11" prefixes. The test names that carry job codes should be renamed to plain descriptions. The tree test is the trickiest, because it encodes indentation. Its expected text with the "J12 " prefix becomes plain runs of spaces: six before RangeValidator and the age entry, eight before the Person annotations. The filter that picks out the constraint type lines depends on exact spacing. It changes from "J12" followed by five spaces and a word to exactly four spaces and a word, and the expected first entry becomes "    Range". Since `matches` needs a whole-line match, lines at other depths, with six or eight spaces or with an icon suffix, still fall outside that pattern.

The tests should still pin down the same behaviour. The missing-parameter error is reported, the fix adds the element, and zero problems remain. The DOM values resolve with their references and variants. The fold placeholders are printed. The framework, library versions, jar detection and tool window offer are reported. The tree puts the project's own constraint first and orders the rest by name. The only difference is that none of the expected lines carry a job tag any more.